The SIP call wrapper class in core.utils has an unclear name, BrinoRix_2, and its account class is SolriLin_2. Readers of call code such as CallFormatUtils.extractNumber cannot tell what these types are. Give both types descriptive names across the project so that call-handling code is readable, with no change in behaviour.

CallFormatUtils.extractNumber takes a BrinoRix_2 and reads currentCall.getInfo().getRemoteContact() to pull the number out. BrinoRix_2 extends the pjsua2 Call, and its owning account type is SolriLin_2. Neither name says what the class is, so every signature that uses them reads as noise. I am renaming the call class to SipCall and the account class to SipAccount. This is a pure rename. Adding a wrapper or a type alias would leave two names in circulation. In this file only the import and the parameter type of extractNumber change. The parsing logic and the "UNKNOWN NUMBER" fallback stay as they are.

Everything else that refers to these classes has to move with them. That covers InfoStylesCentered_2's startCall path, hangUp and hangUpAll, ResponseListener, the response dispatcher, CallViewModel's LiveData, GallaRo's account field, and SipCallTest. The TAG string "BrinoRix" inside the class can stay as it is. A test only needs to confirm that the project compiles and that SipCallTest still places and reads a call. There is no behaviour to pin down beyond that.